The cookie wrapper's delegating accessors and mutators each cast the delegate field to Cookie before calling getComment, setDomain, setMaxAge and the rest. The casts add noise, trigger redundant-cast warnings, and hide the field's real type. Clean them up so these methods read plainly and compile without those warnings. Behaviour must stay exactly the same. The same tidy-up is being applied across the codebase.

Every Cookie-specific method in this class forwards to the delegate field through a cast like ((Cookie)delegate).getName(). The cast is only redundant if delegate is already declared as Cookie or a subtype of it. I need to confirm that field declaration before touching anything. If it turned out to be Object, dropping the casts would break the build. Assuming the type is right, the cast is a no-op at runtime: it neither narrows the type nor changes which overload is chosen. So I can remove it from all thirteen methods, the seven getters and the six setters, without affecting behaviour. A null delegate still throws the same NullPointerException, and the return values are unchanged.

I am keeping the delegation itself rather than restructuring the class, for example by having it extend Cookie directly. This is a warning cleanup, and changing inheritance would be a different change. The same sweep removes useless casts elsewhere: a (Enumeration)null argument, (String) on a StringBuffer append, (Object)key on a Hashtable get, and (MultiValCookie) around create results. For each of those I should check that overload resolution still picks the same method. A test only needs to pin down that each getter returns what was set through the matching setter on the delegate.